SquareImageView's constructors and onMeasure use meaningless parameter names like paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2. That makes the square-sizing logic hard to read and review. Rename them to the standard Android names so the view's intent is obvious, with no change in behaviour.

Today SquareImageView has three constructors that just forward to ImageView, and an onMeasure override that passes its first argument twice to super.onMeasure, so the width spec drives both sides. The parameter names say nothing about what they are. A reader has to know the onMeasure signature to see that the width spec is reused and the height spec ignored. I will rename them to context, attrs, defStyleAttr, widthMeasureSpec and heightMeasureSpec, matching the framework's own names. That way the existing comment about ignoring the height spec reads true at a glance.

This is naming only. The super calls keep the same argument order, and onMeasure still passes the width spec for both dimensions, so measured size is unchanged. The same cleanup pass also touches nearby view classes: stray semicolons, redundant casts, fully qualified names. No test should need to change. One worth having checks that after measure() with any width and height spec, the measured width equals the measured height.